The article list pager keeps its page-created observer alive for the whole fragment lifetime, even after the view is destroyed, such as on back stack. When the view is recreated, stale observers pile up and touch an outdated navbar. Observation should follow the view's lifetime.

Right now the observer on adapter.getCreatedFragmentIndexLiveData() is registered with the fragment itself as the LifecycleOwner. Its callback calls mNavbar.updateSubsectionScrolledY(integer, 0), and mNavbar belongs to the view. When the fragment sits on the back stack, its view is destroyed but the fragment is not. So the old observer stays registered, and every time the view is rebuilt and this setup code runs again, another observer is added. After a few trips, several observers fire for one event, and the old ones may write to a navbar from a view that is gone.

The narrowest fix is to observe with getViewLifecycleOwner(). That ties removal to the view's destruction. I would not remove the observer by hand in onDestroyView, because the view lifecycle owner does this on its own. getViewLifecycleOwner() throws if the view does not exist yet, so this code probably runs at or after view creation. I still need to confirm which callback it is in. The comment needs updating to say "view lifecycle". A test should recreate the view, for example by navigating away and back, then emit an index once and check that the navbar reset runs exactly once, on the current navbar.